Going back from Settings to the recorder screen has no matching exit animation: the reverse transition should mirror the forward scale-in with a scale-out, and each transition should carry the right stacking order. Otherwise pop looks wrong and the screens can layer incorrectly.

Today the navigation test only checks that the Route's "transition" fact contains "scaleIn(1.25" after pushing Settings. Nothing checks the transition on Back, and nothing checks depth. So a pop that reuses the push animation, or that gets no animation, still passes. Layering is also unchecked: a route drawn at the wrong z could hide the screen that should be on top, and the test would not notice.

I'm making the pop path record a "scaleOut(1.25" transition, with z as the last part of the transition string. The test should assert that the push transition ends with "z=2.0" and the pop transition ends with "z=1.0". I'll pass the string as the assertion message so a failure shows the actual value. Matching the end of the string makes the z suffix part of the contract, so the format that produces the transition string probably needs a look. The later Settings round trip and onBackPressed should keep behaving as before.